The verification module can only fetch a driver's overall authentication result. It cannot ask the backend for the user's verification state in a given scene, and it cannot fetch the driver's vehicle-licence states in one call. Because of that, the local checks have nothing cached to read. Scene-specific blocking dialogs and vehicle-licence checks need these states, fetched from the user-center endpoints and kept up to date.

Today the Retrofit interface covers only a few user-center calls: the driver authenticate result, a resend notice, and the Shanghai licence block check. There is no endpoint for the per-scene auth status and none for the combined vehicle states. So nothing can fill the cache that the scene checks and vehicle checks read. I'll add two POST methods to AuthRetrofitService. The first is getAllAuthStatus, which takes a request carrying the sceneId and returns UserAuthStatus. The second is getVehicleStatus, which takes the existing EmptyRequest and returns a response that holds both vehicleStatus and vehicleLicenseBlock. Fetching both in one call is simpler than chaining the older separate calls, and the helper can then save each part to AuthenticateManager.

The interface stays declarative. Throttling lives in a separate helper, keyed by scene, with VEHICLE_STATES (0) as the key for vehicle states. Its interval comes from the cached result's call interval in seconds. A failed or unsuccessful response removes the timestamp, so the next attempt isn't suppressed. The calls block, so callers must run them on a network scheduler, as the splash loader does for scenes 1 and 2. A test should check that a repeat call inside the interval is skipped unless forced, and that a failure clears the limit. The new request and response classes, plus the AuthVerifyService methods, come along with this.